Exporting the generated CSV to a chosen USB/document folder can report success even when no data is copied. If either stream for the source file or the destination cannot be opened, the copy is skipped, yet the source file is still deleted and the operation reports success. The data is then gone. Streams can also stay open if copying throws partway through. The export should report failure when the copy cannot happen, keep the source file in that case, and always release the streams.

Right now the code opens an InputStream on generatedFile through getContentResolver() and an OutputStream on destFile's Uri. It copies in 1024-byte chunks only when both are non-null. But generatedFile.delete() and result = true run after that null check no matter what. So a null stream silently destroys the source and claims success. The comment says the source is deleted only after the copy so it survives for a retry, and the current flow breaks that promise. Also, if read or write throws, the outer catch logs the error, but neither stream is closed, so both leak.

I will wrap both opens in a try-with-resources so the streams close on every path, including exceptions. Then I move the delete and result = true inside the branch where both streams are non-null, and set result = false otherwise. I'll keep the explicit flush and close before deleting, so the output is flushed before the source goes away. The second close from try-with-resources should be harmless, since these streams tolerate repeated close. Exceptions still reach the existing catch. A test should check that a null output stream leaves generatedFile in place and yields false, that a successful copy deletes the source and yields true, and that an exception during write leaves the source intact.